The 个人中心 (mine) page needs test coverage showing that a user can reach its last entries. The shell tests open that page, but nothing checks that the entries near the bottom, such as 申请关车 and 设备订单, can be scrolled into view and still work. On a short screen those entries could stay hidden or unreachable, and no test would notice. The wanted test scrolls the page to its end, confirms the last entry is actually visible, and confirms that tapping 设备订单 opens the hardware product records screen.

Part2ShellTest logs in, starts MainActivity and taps tabs. It reaches views with find and taps them with tapView. Visibility is never checked, so a tap can land on a view that sits outside the visible area of its scroll container. I want one test on the mine page that scrolls the real container and checks what the user would actually see. I will find the 申请关车 view, walk up its parent chain with generateSequence until I reach the first ScrollView, and scroll that to the height of its first child. I walk the parents instead of looking up a hard-coded id, so the test keeps working if the layout nesting changes, as long as one ScrollView wraps the list. The tests in Part5SdkTest, which check the real-name auth submit button, do the same.

After scrolling I call d.run(300) so the layout can settle. Then I assert getGlobalVisibleRect on the last entry. That method returns false when the view is clipped out of view entirely, so it shows the entry is really on screen and not just present in the hierarchy. Last, I tap 设备订单 and assert that the current activity is HardwareProductRecordsActivity, which is the new import. The test depends on the page's visible text staying stable. If the ScrollView is ever replaced by another kind of scroller, the first call will throw and the test will fail loudly, which is what I want.